Listing the border localities of an institution address returns the same locality several times when that address has more than one phone registered. Each locality should appear exactly once, whatever number of phones the address carries. Otherwise callers see and process duplicates.

Today listarLocalidadesFronteiraPorEnderecoInst builds a Criteria on LocalidadeFronteirica with an inner-join alias on enderecoInstituicao and filters by end.idEnderecoInst. The address's phones load along with it, probably through a join in the mapping. So the SQL returns one row per phone, and Criteria.list() hands back one root per row. With two phones I get the same locality twice. I can see three fixes. I could change how telefones is fetched, but that would touch every other query on the address. I could deduplicate in Java after the call, but then each caller has to remember to do it. I could add Criteria.DISTINCT_ROOT_ENTITY, which collapses duplicate roots by identity inside this query and keeps the rest unchanged. I'll take the last one.

The query uses no pagination, so deduplicating in memory is fine here. A null id still matches nothing. I'll update the comment to explain why the transformer is there. The test should create an address with two phones and one border locality. It should check that the list has size 1 and that the locality lookup resolves to "Foz do Iguaçu". It should also check that excluirEnderecoInstLocalidadesFronteirica then removes the address, so that obter returns null.